Step uploads for several rings on one account need coverage for partial failure. If the connection drops after one ring's steps reach the server but before the next ring's are sent, the unsent ring's steps must stay marked as pending so they upload on a later sync. Today no test checks this, so a regression could silently lose step data.

The existing test in DataStepJobsTest covers the case where uploads succeed. It checks hourly step values and the total from queryStepTotal, and that the StepDetail row for the ring has sync set afterward. Nothing pins down what happens when updateStepDetailToServer fails partway through a multi-ring batch. My plan is a test that registers a user through RegisterRepository, sets userId and hardwareVersion on UserConfig, and inserts StepDetail rows for two rings on the same date, "2026-12-14". I then drive the flow and stop the test server as soon as an emission carries data equal to 1. I am reading that as the first ring's upload being done, which I still need to confirm against the flow's contract. Using onEach to trigger the stop keeps the failure tied to the flow's own progress rather than to timing.

The test needs to pin down three things. The last emission's retCode should be -11111, which I take to be the network-failure code, though I should confirm that. Exactly one row dated "2026-12-14" should remain in queryNotUpList, which shows the first ring was marked synced and the second was not. A count is better than checking a specific ring here, because it catches both over-marking and under-marking. I also need the kotlinx.coroutines.flow.onEach import. At the end I delete the leftover pending rows so later tests do not pick them up. The existing @After teardown may also need a look to confirm it copes with the server already being stopped.